When a coupon's enable state is unset (null), its use button is shown, but tapping it does nothing. Only coupons explicitly enabled reach the click listener. Tapping a visible use button should always act on coupons that have a target URI.

Right now onUseCouponClick returns early when getTarget_uri() is null. It then calls listener.onCouponClick only when getEnable() is exactly true. The KDoc admits that a null getEnable() is the state that shows the use button, yet it does not fire. So users can see a button that silently ignores taps. The cause is the strict `== true` check on a nullable Boolean.

I'll relax the check to `!= false`, so null and true both fire and only an explicit false is blocked. That matches the button's visibility rule. Treating false as the only disabled state is the narrow fix. I'm not going to rework how the button is bound, which probably lives elsewhere and still needs a look for consistency. The null-listener guard and the target-URI guard stay as they are. I'll update the KDoc to describe the new rule. A test should pin down all three enable states (true, null, false) with a non-null target URI. It should also check that a null target URI never fires, whatever the enable value.